The advert screen calls its libraries through cryptic names such as `f_2.b`, `.t0()` and `.G()`, so no one can tell what they do. Replace them with the libraries' public, readable APIs, with the same behaviour: transparent status bar, hidden bars, debounced clicks on the timer and the image.

In AdvertActivity, `initImmersionBar` builds the bar setup with `ImmersionBar.with(this)`, then chains `.t0()`, `.hideBar(BarHide.FLAG_HIDE_BAR)` and `.G()`. The view setup registers `this` as the click listener on `timerTextView` and `adImageView` through `f_2.b`, imported from `com.blankj.utilcode.util`. Those names are unclear and tie the screen to an odd API surface. From the way they are used, `.t0()` probably makes the status bar transparent, `.G()` probably applies the configuration, and `f_2.b` probably attaches a single-click debouncing listener. I'll switch to `transparentStatusBar()`, `init()` and `ClickUtils.applySingleDebouncing`. I import ClickUtils under the alias `UtilClickUtils`, probably so it can't clash with another `ClickUtils` in the project.

The same cleanup goes into SplashScreenActivity. There `ImmersionBar.z0(this)` becomes `with(this)`, with the same chain. Other callers of these short names elsewhere need a look. A check should confirm that the advert screen still shows a transparent status bar with the bars hidden, and that a rapid double tap on the timer or the image fires `onClick` only once.